In the ticket view model (and the same forwarding code in the jobs view model), the lambda parameter that receives each API response is named `usersApiResponse`. That name is misleading because these responses are ticket and job results, not user data. It should read as a generic response so the code is clear to readers.

In `TicketViewModel`, each request method gets a LiveData from the repository, such as `replyTicket(ticketID, message, files)`. It removes that LiveData from the `errorResponse` mediator and adds it back with a lambda. The lambda clears `isLoading` and forwards the emitted value into `errorResponse`. The lambda's parameter is called `usersApiResponse`, which suggests user-specific data. The name was probably carried over from a users-related view model. In both ticket methods and in `MyJobsViewModel` it is just whatever response the call produced, success or failure.

The fix is a pure rename of that parameter to `response` at every site. Behaviour does not change: the remove-then-add order, the loading reset, and the forwarding all stay identical. I'm not extracting a shared helper even though the pattern repeats, because this task is only about the misleading name. Other view models using the same pattern probably deserve the same rename, but that still needs a look. There is nothing new for a test to pin down. Existing tests that check `isLoading` is cleared and that `errorResponse` gets the value should keep passing unchanged.